Revoking Google access quietly drops the caller's callback, so callers never learn whether the revoke finished or how it went. Separately, the progress dialog can stay on screen after sign-in handling when the enclosing condition is not met. Callers should be notified, and the dialog should always close.

Right now googlePlusRevoke takes a ResultCallback<Status> but hands revokeAccess an anonymous callback with an empty onResult. The caller's callback is never called, so any UI or state update waiting on the revoke never happens. I'll forward the Status to the caller's callback from inside that anonymous onResult. To reach the parameter from the inner class it has to be declared final. I'll also guard against a null callback, so callers that don't care can keep passing null. When the client is null or not connected, nothing is called at all. That behaviour doesn't change, and callers should know it.

In the result-handling method further down, DialogUtil.getInstance().dismissProgressDialog() sits inside the enclosing block, after the switch. Any path that skips that block leaves the dialog showing. I'll move the dismiss call just after the block so it runs on every path through the method. A test should check that the caller's callback gets the revoke Status. It should also check that the dialog is dismissed both when the block is entered and when it is skipped.